The shared session's lists have names that hide what they hold. The list of goods the user has picked for the current order is called `syncedOrders`. The saved delivery addresses sit in `cachedOrders`. The user's usual goods are called `cart`, and the minimum gap between orders is a generic `timeoutMillis`. Anyone reading the order and address screens has to guess from casts what each list contains. These session members should carry names that say what they hold, and the app should behave exactly as it does now.

In this refresher, the order total comes from looping over `syncedOrders`. It casts each entry to `GoodsList`, skips items with `isCheckHP` set, and adds `getShuliang()` times the retail price. It then looks for the default address by looping over `cachedOrders` cast to `MoreTelAddress`. If no default is found and that list has exactly one entry, it uses that entry. Nothing about orders is cached there; the list is plainly the address book. Likewise `syncedOrders` is the chosen-goods list that is rebuilt from the usual goods and cleared on submit. I'm fixing this by renaming the session members rather than adding more explanatory comments. Every caller already carries comments and casts that try to make up for the names. Moving to typed lists would be a larger step than this cleanup needs.

The rename has to reach every reader and writer in the same change, or the build breaks. That includes `CartRefresher`, `GoodsListRefresher`, `RefreshGoodsTask`, both submit-result tasks, `OrderSubmitClickListener`, `BaseActivity.openCheckout` and `WaterGallery`, plus any comment that mentions the old names. Behaviour must not move. The isCheckHP exclusion, the default-address choice and the single-address fallback all stay as they are, and so does the order interval divided by 60000 for the message. A test should pin down that the total still excludes isCheckHP items. It should also check that a default address wins, and that a lone non-default address is still picked.